After an answer, the next round is scheduled with a delay. If the test screen is left during that delay, the round still starts on a fragment whose view is gone. A pending round should be dropped when the view goes away.

Today `AnswerTimer.start()` creates its own `Handler(Looper.getMainLooper())` and posts a callback that sets `fragment.running = true` and calls `fragment.startRound()`. `TestFragment` already has a `handler` field, and its comment says it is cleared with the view so no round starts after that. The timer's throwaway handler escapes that cleanup. I am making `handler` non-private and having `AnswerTimer` post on `fragment.handler`. I prefer this over tracking and cancelling a second handler, since one handler is then the single place to cancel. I still need to confirm that the fragment's view teardown really removes that handler's callbacks. A test should leave the screen within `delay` and check that `startRound` never runs.

While in the option-building code, I am tidying how `optionD` gets the answer. It currently starts as `answer` and is set to `answer` again inside the branch that fills the wrong options. I will start it at null and assign `answer` once after the branch. Behaviour stays the same. The rule that the correct answer goes into optionD before layoutMode shuffles the slots then holds visibly in both cases, including when the condition on `answerPosition` and `questionIndex` fails and the wrong options stay empty. A test could pin that case down too.